The profile screen does not build. Its field and click annotations name no view, string or click target, so nothing gets bound: the swipe-to-refresh, wallet amount, avatar, name, city and unread-count views stay empty, and none of the menu rows respond to taps. The city-change listener also refers to scheduler names that are unclear and do not resolve. I want this fragment to compile and behave as described. Every field should be bound to its layout element or string, every row should open its screen, and city changes should reload the profile on the main thread.

Right now ProfileFragment has bare @BindView, @BindString and @OnClick annotations with no resource ids. ButterKnife needs an id for each of them, so this cannot compile, and even if it could, nothing would connect the fields to the inflated layout. In onViewCreated, the RxBus subscription uses subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()). Those names are unclear and resolve to nothing in the project's dependencies. The sibling presenters (basket, wallet, SyvotoPlus) and SubCategoryFragment have the same problem with their disposables and schedulers, and they are being cleaned up the same way.

For the fields, I give each one its id or string resource. The refresh field binds to R.id.swipeRefreshLayout, and the text, image and avatar fields bind to ids that match their names. The strings bind to noHeader, exit_app_signOut, ok and selectCity. Each click handler gets its target: txtChat, layoutWallet, txtOrders, txtMessages, txtManageAddressList, txtRolls, txtGuide, imgSignOut, txtAbout, txtSupport, txtFav and txtFavProduct. I don't rename any handlers, so what each tap does stays exactly as it is now.

A few bindings need care. editProfileClick should fire from both the avatar and the separate edit icon, so it takes the id pair imgAvatar and imgEdit rather than a single id. txtCityName is both a bound TextView and a click target, which ButterKnife handles without trouble. The invite handler points at R.id.constraintLayout23. That is an auto-generated-style id, and I still need to check that the profile layout really uses it for the invite row. More generally, every id I name has to exist in the fragment's layout, or binding fails at runtime with a missing-view error. Click targets like imgAvatar that are also bound fields must keep consistent types.

For the schedulers, I use the standard RxJava 2 calls: Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation, imported from io.reactivex. I could keep fully qualified names inline, but imports match how the presenters are being rewritten and keep the chain readable. Observing on the main thread matters here because the handler calls presenter.loadData() and touches views. Delivering on a background thread would risk touching views off the UI thread. The filtering logic stays the same: only a CityChangedEvent whose shouldReload() is true triggers a reload, and plain strings carry the new city name. Subscribing on io() for a bus mostly affects where the subscription is set up, but I keep it because it matches the other call sites.

Beyond this file, I need to confirm that the RxAndroid and RxJava 2 artifacts are declared in the build, since the new imports depend on them. The bus subscription here isn't tied to any disposable, so it probably outlives the view. I'm not changing that now, but it deserves a follow-up look.

A test should check three things. First, inflating the fragment binds every annotated field to a non-null view or to the expected string. Second, tapping each row launches its activity or fragment: both the avatar and the edit icon should open ProfileEditFragment, and sign-out should show the message sheet. Third, posting a CityChangedEvent with shouldReload true on the bus calls loadData on the main thread, while an event with shouldReload false does not.